In VipPagerAdapter, the payment bottom sheet icons and the red note colour on the level-100 membership page are passed as raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated. They should refer to the named resources for the balance icon, the online-payment icon and the red text colour, so the code reads clearly and keeps showing the right assets.

Right now VipPagerAdapter builds the "付款方式" sheet with two addItem calls whose icons are bare integers, 2131558684 and 2131558683. In the level-100 branch it colours item_light_bulb_tv5 with getColor(2131100033). Nothing in the source says which resources these are. They only resolve correctly as long as the generated IDs stay the same. Other files are getting the same treatment: 2131100033 becomes R.color.text_red in TipOffListFragment and AA_MyTaskListAdapter. So I'm mapping the colour to R.color.text_red, and the icons to R.mipmap.ic_pay_balance and R.mipmap.ic_pay_online.

I keep the item order exactly as it is. The click handler keys on position (0 balance, 1 recharge), not on the "yue"/"pay" tags, so swapping them would change behaviour. I also leave it so that only level 100 recolours tv5. Some changed files need an import of com.fenberel.android.kuaibang.R. This one probably already resolves R, but I'll check. A quick check should confirm the sheet shows the balance icon first, the online icon second, and that tv5 renders red only on the level-100 page.